The shared test base offers no common way to follow an activity to the screen it launches next, or to open a drawer entry on the home screen. That helper sits private to the games test, so new money and Starline/Andar Bahar tests can't reuse it. Both steps should be available to every app test.

Right now the abstract AppTest base has helpers like waitFor and started, but the step that waits until an activity has launched something and returns that Intent lives as a static next in GamesTest. Opening a drawer entry is done inline there by constructing a RoboMenuItem and calling onNavigationItemSelected on the DrawerActivity. The new money tests need to hop between bank, withdraw, games and transaction screens many times. The Starline/Andar Bahar tests need next to reach ABActivity and then SelectKsGameActivity. Copying the helper into each class would be duplication, so I'm moving next into AppTest unchanged and adding an open(home, item) helper.

open must idle the main looper after selecting the item, because the fragment swap is posted. Otherwise the following findViewById sees the old screen. GamesTest then drops its own next and its now-unused Activity import, and calls open for the history entry. Tests should pin that reopening the bank entry after visiting games still shows the saved bank name.